The login screen no longer builds against the helpers it depends on. The resource import points at the wrong package, and several call sites no longer match the shapes the shared pieces now have: the container size callback, the fade fraction, the illustration layout, the scaled and fading graphics layers, the login button's label, and the benefits text. The screen should compile again and behave as before. It should wait until the container is measured before laying out content, fade the logo and footer in once, scale the background, and show the Google-style button label.

This login stage code is written against helper signatures that no longer hold. `R` is imported from `app`, but the resources live under `net.solbeno.glaad`. `LoginStageBox` passes `state::onContainerMeasured` to `withDpSizeCallback`, but `LoginStageContent` only reads `state.sizeState.value` and returns early while it is null. So the simplest correct wiring is to write the measured size straight into `sizeState` rather than depend on a separate method. `UiInitializedCallbackEffect` assigns through `state.fractionState.floatValue` as if the state were non-null. The 1500 ms fade it starts is keyed on the remembered state, so it must still run exactly once.

The graphics-layer helpers are the bigger mismatch. `ScaledBackgroundImage`, `LogoImage` and `SignInHint` call `ScaledGraphicsLayer(magnificationFactor, state, this)` and `FadeGraphicsLayer(state, this)` inside a `graphicsLayer { }` block, which treats them as functions that mutate a scope. They now appear to build the layer block themselves, so I pass their result directly to `graphicsLayer(...)` instead of wrapping them in another lambda. That keeps all three call sites consistent. In the same way, `IllustrationLayout(state)` and `LoginBenefitsContent(benefitCount)` seem to return something to invoke rather than emitting UI directly, so I invoke the result. For the button, the content slot takes the shared `GoogleButtonHolder.googleButtonLambda` instead of a local `LoginButtonLabel()` wrapper, so it matches whatever the rest of the app uses.

There is one edge case. With a nullable `fractionState`, the safe call means a null state silently skips the fade, and anything faded by it stays at its starting alpha. I need to check that the state holder always supplies a fraction on this screen. The size gate is unchanged: nothing renders until the first measurement lands. Other files need matching fixes too. `fadeInCoroutine` should assign `floatValue` directly. `ScrollProgressCollector` loses its unused type parameter and targets `ScrollProgressState`, writing `targetAlpha` and waiting `lastUpdateMillis` before hiding. Its comment should say that this value is the hide delay.

A test should confirm the screen composes nothing before measurement and lays out content after the first size callback. It should also check that `fractionState` reaches 1 after the first composition, and that the logo and footer alpha follow that fraction. For the scroll collector, emitting true should set the target alpha to 1 at once. Emitting false should leave it untouched until the delay elapses and then set it to 0.